The back-press handler on the login screen builds its two warning tones from bare numbers for the volume and the tone type. A reader can't tell which tone plays or that the volume is the maximum. The code should state both by meaning, with the sound unchanged.

Right now onBackPressed never calls super, so the login activity stays open. It creates two ToneGenerator instances on AudioManager.STREAM_MUSIC with volume 100 and calls startTone(63, 650) on each before releasing it. The comment explains the 100 as the highest volume, but nothing explains the 63. Someone maintaining this would have to look up the tone table to learn what the user hears.

I'll swap in the SDK's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_MED_SS_2 for the tone. I'm not adding local constants because the framework already has the names and the comment refers to ToneGenerator's scale. I still need to confirm that TONE_CDMA_MED_SS_2 is 63 in the SDK, so the sound doesn't change. The 650 ms duration, the stream and the release calls stay as they are. Since behaviour shouldn't change, the useful check is that both calls still get 100 and 63, and that pressing back still plays the tones without leaving the screen.